Every time a vessel is hit, the game creates a new Timer for the delayed tilt-and-sink effect and never cancels it. The Timer thread is left behind after its task runs, so threads pile up over a long session. Loading the ship horn sound also never closes the asset descriptor it opens. The sinking state is written from a background timer while the render loop reads it, so changes may not be seen reliably. Resources should be released and state changes should be visible to the render loop.

Right now the hit handler calls new Timer().schedule(...) with an anonymous TimerTask that starts the tilt and sinking after a delay that depends on where the hit landed. Nothing holds a reference to that Timer, so nothing can cancel it, and its thread stays alive after the single task finishes. I keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread exits. This keeps the existing structure instead of moving to a shared scheduler. It also matches what I'm doing in Torpedo, Scenario and the GameActivity panning code.

That task writes potapanie on the timer thread, and dy is reset to 0 in the hit handler, while the frame update probably reads both. I mark them volatile so writes from another thread show up. Each is a single float with simple assignments, so volatile is enough and no lock is needed. In loadSound, assets.openFd leaks its AssetFileDescriptor. I move it into a try-with-resources block so it closes once pool.load returns. soundId still stays -1 if opening fails. I'd still check that SoundPool.load does not need the descriptor after it returns. A test should check that repeated hits do not leave extra Timer threads alive, and that the horn still plays after its descriptor is closed.